On the saved list, the favorites sync button stays hidden. Even when a sync runs, only the first synced favorite is stored locally, so the rest are lost. The history reader and the save-to-JSON call also return untyped results, so every caller has to cast. The button should be shown, every synced favorite should be stored in the server's order, and both calls should return typed results.

Right now `getHistory()` returns `Flowable<Any>`, even though it always emits a single `YoutubeFeed` read by `readFile()`. `saveItemToJson` returns `Observable<Any>`, even though its doc says it emits 1. Callers have to cast, and that hides what actually flows through. I will type them as `Flowable<YoutubeFeed>` and `Observable<Int>`. I will also turn the getter into a Kotlin `history` property, since it takes no arguments. Every caller of `getHistory()` still needs a look to switch over.

In `VideoListActivity`, the saved-list branch hides `ivTitleRight` with GONE. On success it saves only `items[0]` at position 0. To store every favorite, I will save each one in turn through `Observable.concat`, not fire them off together. Each save reads the file, changes it and writes it back, so parallel saves could lose writes. Inserting at 0 starting from the last item keeps the server's order. The history stream never completes, and the save stream probably doesn't either, so I add `take(1)` to each save, or concat would stall after the first. Tests should pin down the stored order, that an id already present still emits 1, and that the list stays under the cap of `data.size * 60`.